The short field that `PlayerState` keeps and saves is named "level", but it is not a level. It selects which of the two rows of skill slots is active, the one the status panel button switches between. The misleading name makes the HUD, battle and save code hard to read and invites misuse. It should be named for what it is, and behaviour and the save format should stay exactly as they are.

Today `PlayerState` holds a short `level`. The constructor sets it to 0. `readFrom`/`writeTo` persist it right after the flag longs and before the 2×5 grid. In `BattleController.useSkillSlot`, `StatusPanel` and `HudRenderer`, it indexes the first dimension of `getGrid`. `BattleController.useSkillSlot` even comments it as the current skill group. `StatusPanel.onTouch` flips it between 0 and 1, and `HudRenderer.drawSkillSlots` uses it to pick the row to draw. So the meaning is already "skill group", and only the name is wrong.

I'll rename the field and its accessors to `skillGroup`/`getSkillGroup`/`setSkillGroup`. I'll also update the readFrom doc comment and the StatusPanel comment, and fix every caller in BattleController, StatusPanel and HudRenderer. I'm choosing a plain rename over keeping `getLevel` as a deprecated alias, because a second name for the same thing would keep the confusion alive. The serialized layout must not move: a short is still read and written in the same position, so existing saves load unchanged. Local variables in callers that are still called `level` can stay for now, though they probably deserve a later cleanup. A test should round-trip a state through `writeTo`/`readFrom` and check that the skill group and grid survive. It should also check that toggling from 0 gives 1, and that any other value goes back to 0.